The recents video list still depends on dedicated reference types for its page source and its per-video date-group header. The paging base now takes plain function types for both, so RecentVideosList no longer fits its base class. It should accept a plain header function and fetch recents through the repository's observing call, so the recents screen builds and keeps paging and grouping.

Right now RecentVideosList passes videoMetadataRepository::getRecentVideos to VideosPagingSource and takes a ViewConfig for its header logic. VideosPagingSource now expects videoService to be a function from an optional offset and a page size to a Flow of VideoMetadataRepository.RecentsResult. It also expects viewConfig to be an (Instant) -> String? function. CursorBasedGroupedVideosPager moved to the same lambda-style inputs. So the subclass has to match. I change the viewConfig parameter to (Instant) -> String?, importing java.time.Instant, and I pass videoMetadataRepository::observeRecents. It is probably the repository method whose shape matches that function type, though I still need to confirm that.

I keep function types and don't add another wrapper interface, because the base classes have already dropped MetadataRangeRef and GroupedVideosHeaderFormatter for plain lambdas. Every place that constructs RecentVideosList still needs a look: each now has to supply a header function instead of a ViewConfig. A test should check that recents pages load through observeRecents with the offset and page size passed along, and that header text comes from the supplied function. A null return should probably mean no header.